The common query screen rejects a valid 18-digit ID card number when its final check character is a lowercase "x" and shows "身份证格式不合法！". Users often type the check character in lowercase. The query should accept it just as it accepts an uppercase check letter.

In CommomQueryPresenter, the query first rejects a null or empty CARDNO. It then tests the number against a pattern with two alternatives: a 15-digit form, and an 18-digit form whose tail is either four digits or three digits followed by a letter. That final letter is limited to [A-Z], so "…123x" fails the match and the user gets the format toast. The smallest fix is to widen that one class to [A-Za-z]. The rest of the pattern stays as it is, and the empty and null handling is untouched.

I could upper-case CARDNO before matching instead. That would also change the value sent in the query, and whatever reads it may expect the exact input, so I'll leave the data alone. A test should pin down that an 18-digit number ending in lowercase x passes, that the uppercase version still passes, and that an empty CARDNO still shows "身份证号码不能为空！".